The WebView field in the web-viewer activities is called `SiterViewer`, which looks like a typo for `SiteViewer`. The name shows up in the back-key handling, in the setup code and in a comment, so it confuses anyone reading or searching the code. Please correct the spelling everywhere it appears, in both viewer activities, with no change in behaviour.

In AllViewer, `SiterViewer` is a package-private WebView field. `ViewSite` assigns it from `findViewById(R.id.allGdzFree)`, turns on JavaScript, attaches `webClient` and loads the URL. `onKeyDown` reads the field to decide whether Back should call `goBack()` or fall through to `super.onKeyDown`. LteViewer has the same field and the same pattern, using `R.id.lteGdzFree`. This is a pure rename to `SiteViewer`. I could add a getter or make the field private, but neither is needed to fix the spelling, and either would widen the change. The comment in AllViewer about the field being set only in `ViewSite` names the field, so I update it too; otherwise it would point at something that no longer exists.

The field has package-private visibility, so code elsewhere in the package could refer to it. I still need to search for `SiterViewer` across the project, including any layouts or tests, so nothing is left that fails to compile. Behaviour should stay exactly the same. A quick check that Back still steps through WebView history, and falls through to the default once history runs out, would confirm it in both activities.